ActivityPresenterFactory6 and its sibling factories type their dependencies as ActivityProvider<T>, so they only accept that one provider type. Callers and the dependency graph should be able to hand them any standard javax.inject Provider. The factories should depend on the general interface instead.

ActivityPresenterFactory6 implements Provider<PermissionHelper>, yet it holds its activity, FontManager and DataManager dependencies as ActivityProvider fields. Its constructor takes them the same way. That ties the factory to one specific provider type, though it probably only needs get() from each dependency. The same narrow typing appears in TaskPresenterFactory, PermissionHelperFactory, BoostDialogProvider, ScreenPresenterFactory and the ProfileViewModel factory and members injector. So I am changing them together to keep the wiring consistent. I will type the fields and constructor parameters as javax.inject.Provider, which this file already imports, rather than adding adapters that wrap a Provider into an ActivityProvider.

The field names and the order of assignments in the constructor stay the same. Existing ActivityProvider arguments should still compile, presumably because ActivityProvider implements Provider; that still needs a look. Some files also need the import swapped from unnamed.ActivityProvider to javax.inject.Provider. Any code that calls methods specific to ActivityProvider on these fields would break, so I still need to check those call sites. A test should build each factory from plain Provider lambdas and check that get() returns a correctly constructed instance.